The JSON forms of a schedule's intervals use boxed Long and Double fields and public getters that nothing outside the package needs. Null handling is spread across callers, and the ways of building and translating the schedule are inconsistent. Make the interval JSON entities small package-private value holders with primitive fields.

Today GsonInterval stores start and end as boxed Long. It exposes public getStart, getEnd and toSystem, and its private constructor takes Longs. GsonSolutionInterval also boxes its fields, so toSystem has to substitute 0 for null capacity and used values, and GsonSolutionResource guards absences against null. ScheduleInterval is built from long values, and ScheduleTeamInterval now extends it. I am switching the Gson fields to primitive long. I am dropping the getters, which are probably unused (worth a grep), and narrowing toSystem to package visibility, since GsonSolutionResource maps absences through GsonInterval::toSystem in the same package.

Edge case: when JSON omits start or end, Gson leaves the primitives at 0 instead of null, so a missing value no longer fails when it is unboxed into long. A test should round-trip a ScheduleInterval through TO_GSON and toSystem and check that start and end come back unchanged. It should also deserialize a resource with absences and check that they map correctly.